When a user leaves the chat screen by any route other than the one path already covered, for example by backing out or having the activity destroyed, the chat socket stays connected. The server keeps showing the user as online, and the connection lingers after the screen is gone. The chat should disconnect whenever its screen is destroyed, however the user leaves it. The test suite should also prove that simply closing the screen takes the user offline on the chat server.

The test teardown reaches into Chat's private mSocket by reflection and disconnects it, with a comment that Chat leaves its socket open when it is destroyed. One existing test already checks that the user goes offline and the activity finishes on a particular path, which probably ends with an explicit disconnect. There is probably no disconnect tied to the activity's lifecycle, so a plain destroy leaves the socket open and the server still lists user "1" as online.

My fix ties the disconnect to onDestroy in Chat, so every exit path is covered. I'd rather not do it in onPause or onStop, because those fire when the app is backgrounded or a dialog covers the screen. The chat should stay live then. Disconnecting and removing listeners in onDestroy also keeps callbacks from reaching a dead activity. The teardown still disconnects defensively for tests that never destroy the activity, so I only reword its comment: the socket stays open until destruction.

To test this, openChat has to keep the ActivityController and not just the activity. Then the new test can drive pause, stop and destroy through the real lifecycle. The test waits until the chat server no longer reports "1" as online. This pins down that destruction alone disconnects, with no special button or intent involved. Disconnecting again in teardown after destroy should be harmless, though I still need to confirm that the socket client tolerates a second disconnect.